Blocks broken by the heat ray impact, and by many other abilities that break terrain, land in the wrong spot whenever the hit position has a negative coordinate. The broken area is shifted one block toward zero, so craters miss the real impact point. I want block breaking centred on the correct block everywhere in the world, whatever the sign of the coordinates.

Both impact paths in Ab_HeatRay pass `(int)x`, `(int)y`, `(int)z` to `SkillMath.Break`. As the existing comment says, the cast truncates toward zero, so -2.7 becomes -2 while the block that contains that point is -3. Positive coordinates come out right. Negative non-integer ones are off by one on each affected axis. I'll switch to `Mth.m_14107_`, which I take to be Minecraft's floor-to-int helper. It gives the block index in both directions, and it's a simpler choice than writing my own branch on the sign. `Math.floor` with a cast would also work, but the project already uses Mth. The same pattern shows up in Chimera, AllForOne, Orca, Muscular, Dabi, Other1, Endeavor, OneForAll, Ryukyu, Bakuha and Ab_Ball. All of them need the same fix, plus an import of net.minecraft.util.Mth wherever it's missing.

I'll leave the range, strength and fire arguments alone. In OneForAll the `+ 1` should be applied after flooring the y coordinate. A test should pin down that coordinates such as -2.7 and -0.5 map to -3 and -1. It should also check that whole negative values and positive values don't change.